The post footer restart lambda in ComposeActionLambda still calls FeedScreenKt.PostFooter. The composable it should restart is now FeedScreenKt.PostActionBar. The lambda needs to restart PostActionBar with the same arguments so that post actions recompose correctly and the build resolves.

Right now the non-default branch of ComposeActionLambda's invoke casts the composer, reads the incoming Integer and ignores it. It then calls FeedScreenKt.PostFooter with the stored model, enabled, onClick, content, selected, visible, the two Function1 callbacks, the modifier cast to m1.r_2, and y0.q_2.M(changedFlags | 1). The target in FeedScreenKt is now named PostActionBar, with the same parameter order. So the only thing to change is the callee name. The casts and the flag handling stay as they are.

I could keep a PostFooter forwarding wrapper in FeedScreenKt instead, the way HomeComponents keeps alias wrappers. But a direct call avoids an extra layer and matches the other lambdas being retargeted. I still need to check that no other caller uses PostFooter. A test should confirm that restarting this lambda invokes PostActionBar with changedFlags | 1, passed through y0.q_2.M.